The class no longer compiles. Three call sites use names that were changed elsewhere. The return type of `RoundedIcons.tween` for the artwork fade animation changed. The image-URL sizing helper was renamed. The wrapper type for failed results also changed. This class needs to be updated to the current names so it builds again, and its behaviour must stay exactly the same.

Today the artwork fade declares its tween spec as a `RoundedIcons`. `tween(400, 0, null, 6)` now probably returns `m05`, so I give the local that type; the name is unclear, but it is what the call returns. The 400 ms duration and the 0→1 alpha driven by `stateHolder22` stay as they are. The remembered sized URL calls `ImageUrls.patternSizedWh(540, str)`, which now appears to be `ImageUrls.withSize` with the same arguments. The remember key check on `i2 & 14` stays untouched.

`unwrapValue` tests `instanceof FailedResult` and reads its `exception`. The failure carrier is probably now `CompletionState`, which exposes the same `exception` field. I swap both the type check and the cast so that the semantics hold: failures become `ValueUtils.failure`, and everything else passes through unchanged.

I am not adding adapters or keeping the old names alive. That would leave two parallel APIs. I still need to confirm that `CompletionState.exception` means the same thing as the old field, and I should grep for other callers of the old names. A test should check that `unwrapValue` maps a `CompletionState` to a failure and returns other values as they are, and that the URL at size 540 matches the previous output.